The test Javadoc comments in ProfileTest, StartTest and probably other test classes open with job codes such as "J24:", "J28:" or "J30 + J27:". These codes point at a numbering scheme that the code itself never explains, so a reader cannot tell what they mean. I want the codes dropped so that each comment only says in plain words what the test checks. The descriptions themselves should stay as they are.

Right now every test in ProfileTest has a Javadoc that begins with a job label. The class comment lists "J24 profile, J27 agreement, J28 version check and download, J29 push alias, J30 about". profileEditsReachTheServer starts with "J24:", versionCheckForcesOnlyAnotherVersion with "J28:", pushAliasNamesTheUser with "J29:", and aboutShowsTheVersionAndTheAgreement with "J30 + J27:". StartTest's firstStartShowsWelcomeThenMain does the same with "J1:". Nothing in these files defines what the codes refer to, so they only add noise.

I'll strip the prefixes and keep the sentences. The first word after each removed prefix needs a capital letter, for example "The header shows…" and "About shows…". In the class comment, the list loses its codes and becomes "Profile, agreement, version check and download, push alias, about, MainActivity's permission requests." I'm not going to rename the test methods. Their names already describe the behaviour, and the codes never appear in them. I'm also not rewording the sentences, because that is a separate edit. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test classes that extend JobTestBase probably carry the same "J<number>:" prefixes, so I should search the test tree and clean them the same way. The base class name JobTestBase stays as it is.